The gas-station detail screen still requests its data through the old general service client and its legacy endpoint names. Other screens already go through the gateway. This screen should do the same, so that station detail and the submit-order page are fetched from the gateway's named endpoints.

Right now `loadGasDetail` and `loadGasDetailByIndex` call `ServiceFactory.getInstance()` and use `gasDetail` and `gasDetailByIndex`. Several view models already call `ServiceFactory.gatewayService()`, and the gas, oil-order and wallet view models are moving there too. I'll point both methods at `gatewayService()`, using `getGasStationDetail` and `getGasSubmitOrderPage`. The token header and the `id`, `pramId` and `index` arguments stay exactly as they are.

Both calls should keep their response types, `ResultObBean<GasDetailInfo>` and the raw `ResultObBean`. Then the `e_2` mapping and everything downstream stays untouched, and the only change is which service and endpoint handle the request. The gateway interface probably needs these two methods declared with matching parameters and return types, and that still needs checking. It's also worth looking at whether anything else still calls the old `gasDetail` and `gasDetailByIndex` methods. A test should check that each load method reaches the gateway endpoint with the same header and arguments, and that it still yields the same bean shape.